The "clear" menu item's setup calls MenuItemCompat through unclear one-letter methods (a, b) instead of the support library's documented names. This is hard to read and probably does not build against the real library. It should use the proper API, keeping the same behaviour.

Right now ClearMenuItem adds a menu item with id Menu.FIRST + 99. It then calls MenuItemCompat.a with SHOW_AS_ACTION_IF_ROOM, MenuItemCompat.b with R.layout.actionbar_text, and a one-argument MenuItemCompat.a to get the action view back. That view gets the click listener and has its text view looked up. The overloaded a is the worst part: one name both sets the show-as-action flag and reads the action view, and only the argument count tells them apart. I map each call to its support-library equivalent: setShowAsAction, setActionView taking a layout resource, and getActionView. I keep the arguments and their order exactly as they are, so the item still shows as an action only if there is room.

Other classes, such as ToolTipBehavior, need the same cleanup for CoordinatorLayout and the interpolator. The rest of the project probably needs a look for similar calls. getActionView could return null if the layout is not set, so a test should confirm that the action view is the inflated actionbar_text layout. It should also check that tapping the view reaches the listener and that the text view is found.